When the user limits searching to certain sites in the searched-sites dialog, every searchable site is still queried. Results from unchosen sites are only hidden once they come back, which wastes requests and time. Only the chosen sites should be searched, or all sites when none is chosen.

Today FastSearchActivity's searchResult observer loads CollectionUtils.loadSearchSites() for every result batch. It keeps a video only if the map is empty or contains video.sourceKey. SearchActivity does the same filtering. DetailOwner.search, though, loops over every searchable SourceBean and fires a request for each one. So the user's selection does nothing to cut network work; it only drops results after they have been fetched. The right place for the rule is DetailOwner.search. There I can load the map once, before the loop, and skip any bean whose getKey() is missing from a non-empty map, next to the existing isSearchable() check. The empty-map case still means "search all".

Once the filter lives at the source, the per-video checks in both activities are redundant. I'll drop them, along with the imports they leave unused. Then FastSearchActivity can add every returned video straight to allResults and searchAdapter, and SearchActivity straight to searchAdapter. I'm assuming a result's sourceKey matches the key of the bean that produced it, which probably holds but is worth a check. A test should pin down two things: with a non-empty selection, only the selected searchable sites get requests; with an empty selection, every searchable site does.